Online draft rewards are computed from the wrong dialog's score. When a match ends, the left-side total should come from the multiplayer summary that scored both squads. That way the rewards match what the player was just shown on the end-of-match summary.

Today getOnlineRewards draws a fresh random roll, then reads the user's total from MainActivity.accessor.getDialogDraftSummary().getTotalScoreLeft(). That is the single-player draft summary dialog, not the one an online or local two-player match ends on. The match ends in DialogMultiplayerSummary, which keeps totalScoreLeft, totalScoreRight and the user's outcome for the rewards to read. So the band chosen from scoreLeft can come from a stale or unrelated draft instead of the match just played. I am switching the read to the accessor's scoreboard getter, getScoreboard(), which I expect to return the multiplayer summary. I need to check that the accessor exposes it and that it returns that dialog instance.

The bonus list and the switch on the outcome stay as they are. The local draft test should pin down two things. First, after both finish buttons are tapped, the summary's totals equal chemistry plus rating plus league count for each side. Second, the rewards that follow are chosen from those totals.